The first top-up store dialog no longer compiles against the current shapes of its collaborators. The product resource it receives is no longer generic over the query result, and the store dialog's constructor now expects a non-null product list and a non-null coupon list. The dialog should build again and still feed the "never paid" flag into the first-purchase countdown.

Right now FirstTopUpStoreDialog holds productResource typed as Resource<ProductQueryResult>. It reads productResource.data?.isNeverPay straight off it to call storeViewModel.tryFirstPurchaseCountDown. It also passes its products to StoreDialog as ArrayList<ProductWrap?> and passes couponList through as it is. Resource seems to be non-generic now, so its data comes back untyped. StoreDialog's parameters appear to have become non-nullable for both the list elements and the coupons. Any of these breaks the build.

I'll take Resource without a type argument. At the one read site I'll do a safe cast to ProductQueryResult before reading isNeverPay. If the data is missing or of another type, the countdown gets null, which matches today's behaviour when data is null. I could push a typed accessor into Resource instead, but the dialog only needs this single field, and a local cast touches nothing else.

For StoreDialog, the product list is cast to ArrayList<ProductWrap>, and a null couponList turns into an empty list rather than failing. Callers that build this dialog probably need their Resource type updated too. A test should check that a ProductQueryResult with isNeverPay set still reaches tryFirstPurchaseCountDown, and that a null coupon list gives an empty one.